GuideState and the code around it use names that describe something other than what they do. The check for GPS guidance is called isFixed, the check for a simulated drive is isCellular, reroute calls replayLast, and skip calls requestRoute. The RouteState fields lookAhead and reroute hold the speed in cm/s and the on-route flag. Each name should say what its code does, so that guidance logic can be read and changed without slips.

In GuideState, isFixed returns `guiding`, which its comment describes as gs=1 GPS guidance, and isCellular returns `simulating`, described as gs=2. reroute() calls routeCache.replayLast(), but the comment says it asks for the route again from where we are. skip() calls requestRoute(), which in VoiceGuidance only stores a distance to jump to and calls reset(). When GuideState fills a simulated fix, it sets `reroute = 1`, which actually means "on the route", and puts the per-second step into `lookAhead`, which the matcher gives as speed in cm/s. Because of these names the code reads wrongly: setting "reroute" to 1 looks like it starts a reroute. So I rename the accessors to isGpsGuiding and isSimulating, point reroute() and skip() at rerouteFromLast and skipToNextTurn, and rename the fields to onRoute and groundSpeed. I could add new names next to the old ones, but keeping both would leave the misleading names in use.

The rename has to reach every caller: Tracker, EventDispatcher's gs parameter, NavigationScreen and GuidanceTest. RouteState and VoiceGuidance change with it, including the pendingDistance field, which becomes skipDistance. The change must keep behaviour the same. The existing tests should still pass with only the names changed: guidance is reported as on while moving, and the speed from queryInfo stays between 1000 and 10000 cm/s.